The Robolectric test classes each carry their own copy of the same small helpers. Every class defines a private way to read a TextView's text from MainActivity. Several tests read an AlertDialog's title by looking up the appcompat alertTitle view inline. Two tests pull the ItemTouchHelper callback out of a RecyclerView with the same reflection block. These copies make the tests noisy and mean the same edit has to be made in several places. I want each of these helpers defined once in the shared test utilities, with the test bodies reading as plainly as possible.

In SongsTest, the class defines a private `MainActivity.text(id)` extension. That same extension is repeated in TrainersTest and MainScreenTest. Dialog titles are asserted by calling `findViewById<TextView>(android.support.v7.appcompat.R.id.alertTitle)!!.text.toString()` on `latestAlert()`, here and in MainScreenTest and DrawerTest. The swipe test takes `list.getItemDecorationAt(0)`, casts it to ItemTouchHelper, and reads the private `mCallback` field by reflection. TrainersTest does exactly the same. Nothing is broken, but the reflection detail and the appcompat id sit in four classes.

The shared test file already holds `idle()` and `latestAlert()`, so it is the right home. I'll add `AlertDialog.title()`, a top-level `MainActivity.text(id)`, and `touchCallback(list: RecyclerView)` there, along with the imports they need. Then I'll delete the private copies and switch the call sites over. Once the private `text` is gone, the top-level extension resolves at the same call sites with the same behaviour. Some TextView or ItemTouchHelper imports may become unused in the test classes; ItemTouchHelper is still needed here for `ItemTouchHelper.LEFT`.

In `touchCallback`, I drop the explicit cast to ItemTouchHelper and pass the decoration straight to `Field.get`. If index 0 is ever not an ItemTouchHelper, that now fails inside reflection instead of at a cast. It is still a failure either way, and it only matters if a list gains another decoration first. No new tests are needed. The existing assertions on "Song saved", "Filename already exists", "Timer Completed", "Store not available", and the swipe and drag behaviour should pass unchanged, and that confirms the refactor.